InspirationColorsFragment, like several sibling colour screens, inflates its layout and subscribes to the view model's sub-collection stream through library internals with opaque short names such as `c_2.c`, `a_2.d` and `h_2(...).j()`. Nobody can tell what that code does without digging into library internals, and it is tied to internal classes. The fragment should use the standard public data-binding and RxJava calls, so the code is readable and maintainable. The behaviour must stay the same: the screen inflates the same layout and delivers sub-collection results to the same consumer.

Today `onCreateView` casts the result of `androidx.databinding.c_2.c(inflater, R.layout.fragment_inspiration_colors, container, null)` to `ColorPaletteBaseBinding2`. That call reads as the data-binding inflate entry point, so I am replacing it with `DataBindingUtil.inflate` and the same arguments and cast. The subscription code types the stream from `getSubCollections(selectedCollectionId)` as the internal `observable.y`. It then builds an internal `h_2` operator from that stream, a `ResultConsumer`, the `a_2.d` consumer and the `a_2.c` action, and calls `j()`. The resulting `Disposable` goes into `disposables.b`.

I am keeping the same shape instead of switching to a single `subscribe(onNext, onError, onComplete)`, because it lines up one-to-one with the existing four-argument constructor. The stream becomes a plain `Observable`. The empty consumer and empty action come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The operator plus `j()` becomes `doOnNext(consumer).doOnError(...).doOnComplete(...).subscribe()`. The same rewrite is going into `ColoursHomeFragment`, `ColourDetailFragment`, `IdeaFragment` and the scan fragment, so the screens stay consistent.

One edge case needs a look. A bare `subscribe()` has no error callback, so an upstream error probably reaches the global RxJava error handler. I need to confirm the old `h_2(...).j()` path treated errors the same way. The raw `Observable` type also needs checking against `ResultConsumer`'s generic parameter. A test should pin down three things: every emitted sub-collection reaches `ResultConsumer` with the fragment and its initially empty data, the subscription is registered in `disposables`, and the binding comes from `fragment_inspiration_colors`.